Toasts in the app are shown through several separate helpers: ErrorToaster, SuccessToast and various CallsFormatter methods. Each call site picks its own. All of these messages should go through one shared toast helper so they behave the same way and are easier to maintain.

Right now MainSettingsFragment handles a denied storage permission by unchecking readStoragePermissions and then calling ErrorToaster.show(context, R.string.storage_permission_required). Other screens do the same job through different helpers. The settings, innerspace and camera roll fragments use ErrorToaster. PhotosInfoActivity uses SuccessToast. Request callbacks call CallsFormatter.showMessage, showToast or showError. PhotosInfoActivity already imports ToastUtil, so a common helper exists. The plan is to move every call site onto ToastUtil.show and not keep ErrorToaster as a thin wrapper. Keeping the wrapper would leave two entry points that do the same thing.

In this file the change is small. I swap the ErrorToaster import for ToastUtil and switch the one call. The early return and setChecked(false) stay exactly as they are. ToastUtil.show needs overloads for both a string resource id and a String, because other call sites pass localized messages. I should check whether ErrorToaster and SuccessToast still have any callers before deleting them. A test should confirm that a denied permission still unchecks the preference and still shows the storage_permission_required text.